The enterprise list screen does not build against the rest of the app. Its dismiss-confirmation callback uses two types with unclear names, hrc and hnf, that do not match what EnterpriseCheckHelper.showDismissConfirm accepts. The fallback path that opens the normal enterprise info page calls an intent factory variant that is probably wrong. The screen should compile, ask before dismissing a corp, and open the info page as before.

In the fragment's dismiss handling, I call EnterpriseCheckHelper.showDismissConfirm with an anonymous hrc<Boolean, hnf> whose invoke calls dismissEnterprise3(isCurrentFinal, enterpriseItem) only when selected is true. The helper now declares its callback as kotlin's Function1<Boolean, Unit> and invokes it with which == BUTTON_POSITIVE, so the argument is never null, and unboxing in the if is fine. Since the helper already names the standard Kotlin function type, the straightforward fix is for this fragment to do the same. I import kotlin.jvm.functions.Function1 and kotlin.Unit in place of hrc and hnf, and change invoke to return Unit. I still need to check that the body's return statement matches the new return type, for example Unit.INSTANCE or null. Wrapping the helper instead would add another layer for no benefit.

The else branch that starts NormalEnterpriseInfoActivity goes through obtainIntent2 with the same six arguments. It should probably use obtainIntent, so I must confirm that overload's parameter order matches. I also need to look for other callers of hrc/hnf or obtainIntent2. A test should check three things: confirming dismisses with the right isCurrent flag, cancelling leaves the corp alone, and the non-special path opens the info page.